Across the server code, query criteria are built with bare integer comparators: 0 for equality, 9 for "not in" on resource IDs, and elsewhere 8, 2 and 5. Anyone reading the all-systems view filter, or the report, inventory and custom-group helpers, has to know the query library's numbering to tell an equality test from a negated IN. I want these comparators written as the library's own named operators so the intent is visible at each call site and mistakes are easier to spot. Every query must produce exactly the same results as before.

In the all-systems view filter handler, criteria are built with raw integer operators. On the "not equal" and "not like" path, the code ORs in a criterion on CustomResource NAME compared with null using operator 0. When the resource lookup returns any ids, it ANDs a ManagedComputer RESOURCE_ID criterion using operator 9. Two further branches OR in a case-insensitive null-comparison criterion on the filtered column, also with 0. Nothing in these lines explains what 0 or 9 mean. The only hint is the nearby comment about a "resource restriction", which suggests 9 excludes the looked-up ids.

The query package already provides named comparator constants. The clearest fix is to import QueryConstants and use its names: EQUAL for 0 and NOT_IN for 9 here. In the sibling helpers the same scheme gives IN for 8, LIKE for 2 and GREATER_THAN for 5. I could add local constants or a small wrapper that builds criteria, but that would create a second vocabulary beside the library's own and hide the Criteria constructor that readers already know. Using the library names directly keeps each call site the same shape and changes only how the operator is spelled.

The whole point is that nothing changes in behaviour, so before swapping anything I still need to confirm that each named constant has exactly the integer it replaces. EQUAL should be 0, NOT_IN 9, IN 8, LIKE 2 and GREATER_THAN 5. A wrong mapping would silently flip a filter, for example turning an exclusion into an inclusion. The null-value criteria keep their null argument, and the overloads that take the extra false flag keep it. The branch conditions, the resIDs.size() guard and the order of the or/and calls all stay as they are. Integer arguments that are not comparators, such as the join types and the count argument in the inventory row check, are out of scope and stay as they are.

A test should show that each rewritten criterion is equal to the old one. Building both forms and comparing their comparator values, or the SQL they render, for the "not equal" path with a non-empty id list and for the null-augmented branches would show that the generated queries are identical.